Several nested model types (BusFacility and others) have moved to annotation-generated parcelables. Their hand-written parents still reach into each child's CREATOR, which Kotlin source can no longer see, so the build breaks. FlexiFareRequestParams also no longer accepts property-style assignment. Everything should compile again, and the parceled byte layout and the flexi-fare request fields must stay exactly as they are now.

Right now BusSchedule and similar hand-written parcelables read each nested element by calling its companion CREATOR directly, for example BusFacility.CREATOR.createFromParcel(parcel) inside a size-prefixed loop. Once a child is generated by @Parcelize, CREATOR exists only in bytecode and cannot be named from Kotlin, so every one of those calls fails to compile. I could convert each parent to @Parcelize too, but that would throw away the explicit null markers and size prefixes, and the comments warn that reads must match writes. Switching to readParcelable would write class names and change the format. The smallest fix is parcelableCreator<T>() from kotlinx.parcelize. It returns the same creator, so the byte layout stays identical. I still need to check that the project's Kotlin version provides this function.

In toFlexiFareRequest, assignments like req.aggregatorId = aggregatorId probably no longer resolve. FlexiFareRequestParams likely exposes setters rather than assignable properties, so I'll call setAggregatorId and the others explicitly. The comment says a second builder mirrors this one, so it probably needs the same change. Tests should round-trip a BusSchedule with a non-empty facilities list through a Parcel, check the null-marker branches elsewhere, and confirm that every flexi-fare field is copied.